In the devices screen, the action that calls the server and then reloads the device list crashes when the server returns an HTTP error, because the response body is empty. It also gives no feedback when the network call fails outright. The user should see an error message instead of a crash or silence.

In onResponse, data is taken from response.body(), and a failed HTTP response has a null body. When isSuccessful() is false, the first check short-circuits, but the else-if then calls data.getMessage().equals(...) and throws a NullPointerException. Even with a non-null body, a null message would break equals() the way it is written. The final toast(data.getMessage()) has the same problem. onFailure only prints the stack trace, so the user gets nothing.

I'll null-guard data in every branch. I'll also flip the comparison so the inactive_profile string calls equals on the possibly-null message. When there is no body, the fallback toast uses the something_went_wrong string. onFailure gets a no_data_connection toast. Both toasts are guarded by isAdded(), because the callback can arrive after the fragment is detached, and then getString would throw. Tests should cover: a 4xx/5xx response with no body shows the generic message, a body carrying the inactive-profile message publishes "inactiveUser", a successful response refetches the devices, and a network failure shows the connection message.